In the timer widget code, several places read long values out of JSON: a linked-at timestamp, focus seconds, interval days and general timestamps. Each read is wrapped to ignore a parse failure, but the catch names an unclear type, `r7.k_2`. The catch should name the JSON decoding exception the library actually throws. That keeps the fallback behaviour intact and makes the code readable.

Today every call to `q7.n_2.m(...)` on a `JsonPrimitive` sits in a try block that catches `r7.k_2` and ignores it, leaving the value null. What follows differs by site. The linked-at value throws `IllegalArgumentException("Failed requirement.")` when it stays null. The interval falls back to 0L. The timestamp is rejected when null, below 0L or above 9007199254740991L. The name `r7.k_2` is unclear and says nothing about which failure is expected. I want each catch to name `kotlinx.serialization.json.internal.JsonDecodingException`, which is probably what `q7.n_2.m` throws when a primitive isn't a valid long.

I'll change only the caught type at all four sites. Each site keeps its null handling, so no other behaviour changes. A broader catch, such as `Exception` or `IllegalArgumentException`, would also swallow failures I don't mean to hide. I still need to confirm that `r7.k_2` is the same class or an alias, and that the decoding exception type is reachable from this code. If `r7.k_2` is referenced elsewhere, that may need the same treatment. A test should feed a non-numeric string primitive to each path and check the fallback. The interval should become 0, the timestamp should be rejected, and linked-at should hit the failed requirement rather than crash with a decoding error.